When the player screen reconnects to the audio service, its auto-play logic starts a track even if the service is already playing, or is paused on the same playlist. This interrupts what the user is listening to. Auto-play on reconnect should leave an active playback alone, consistent with setupAdapter.

In the service-connected path, after the queue is pushed to the adapter, the code calls playTrack(autoPlayTrack) whenever an explicit track index was requested. Otherwise, if shouldAutoStart is set, it calls playTrack(0). Neither call checks the service state, and the existing comment admits this differs from setupAdapter. So if the user comes back to the screen while music is playing, or paused on this same list, playback probably restarts from the requested track or from the start.

I'll compute a single canAutoPlay condition once, before the branches. It is true when audioService.isStopped(), or when audioService.isPaused() and the playlist is not the same list as audioService.getPlaylist(). Both playTrack calls will then be guarded by it. The flag resets (autoPlayTrack = -1, shouldAutoStart = false) stay unconditional, so a skipped request is consumed rather than retried on a later rebind. The comment also needs updating. A test should cover four cases: the service is stopped, it is playing, it is paused on the same list, and it is paused on a different list. Only the stopped case and the different-list case should start playback.